Drag blocks for an anchored drag state have no scope object to run in, and nothing names the scope or the anchors they receive. Restartable drags and the code that launches them need these so compiled drag bodies can run against one state.

Right now AnchoredDragState holds its anchors in a mutable state, and DraggableHolder exists as the AnchoredDragScope for a given state. The state never creates one, though, so a drag block has nothing to use as its receiver. I am giving each state a single DraggableHolder built from itself and exposing it as a @JvmField. That way callers share one scope per state and nobody constructs holders ad hoc. The new collector for restartable inputs (InputsCollector with latestInputsBlock) starts a block per input after cancelling and joining the run before, and launches it in its CoroutineScope rather than in a drag scope.

The drag blocks name their receiver as if it were generic over the value type. Since one scope serves every value type, I am adding AnchoredDraggableScope<T> as a typealias to AnchoredDragScope with the parameter unused, and DragValue as an alias for DraggableAnchors<Any?>, which is the anchors a restarted block gets with its target. Using aliases avoids new classes and any casts. A test should check that draggableHolder.state is the same state instance and that it stays the same across reads.